The PageEvent message's Builder carries a long run of setter methods that nothing in the project calls, including setAction, setTimestamp, setIdentity, setReferPage, setSessionId, setContentId, setLatitude/setLongitude and the url/content param fields. The same dead surface sits in other event builders and in a few UI and model classes. It makes the API look larger than it really is, hides which fields are actually populated, and adds maintenance noise. We want PageEvent.Builder trimmed to only the setters that are actually used, with no change in behaviour for existing callers.

Today PageEvent.Builder wraps almost every field setter on the message, and each one uses the same copyOnWrite-then-delegate pattern onto instance. As far as I can tell, only setSubAction and setPage are used by callers. The rest (setAction, setTimestamp, setIdentity, setReferPage, setLastPage, setEntryPageId, setEntryPageSource, setForegroundTime, setPageShowSeq, setSessionId, setContentId, setContentType, setAuthorId, setExpTag, setPosition, setLlsid, setLatitude, setLongitude, setUrlParamField1/2, setContentParamField1) are dead wrappers. This is part of a wider sweep of unused API: ClickEvent, AFKEvent and CustomEvent builders lose similar setters, AFKEvent also loses newBuilder, and unused members go from Popup, LaunchModel, SideBarLayout and KrnCodeCachePathManager.

My plan is to delete only the Builder wrappers and leave the message's own private field setters alone. The message's serialization and field layout do not go through the Builder, and it is less risky to touch only the wrapper layer. I could also remove the underlying instance setters and fields. That would change the message's wire schema handling, though, so that is a separate decision. The wrappers are pure pass-throughs, so removing them changes nothing for code that only calls setSubAction and setPage. The builder still extends GeneratedMessageLite.Builder and keeps its private constructor, so build() and the copy-on-write behaviour stay as they are.

The main risk is a caller I have missed, such as reflection, code in another module, or a builder chain in test code that sets timestamp or sessionId. Before removing anything I need to search the whole project for each setter name on PageEvent.Builder and not stop at the obvious reporters. setPosition, setPage and the other names also appear on ClickEvent.Builder, so a text search gives false hits; I need to check the receiver type. If any call site turns up, that setter stays.

Afterwards, the project has to compile cleanly, since that is the real proof that nothing referenced these methods. A small test should pin down that a PageEvent built with setSubAction and setPage still round-trips through toByteArray and parseFrom with those values intact. That guards the remaining builder path while the sweep removes the rest.